The deck browser panel is out of step with the other panels. Its editing mode follows the explorer-index visibility setting, while the folder panel follows auto-numbering under the same index-4 event, so the two can disagree. Creating a card under a parent fails unless the parent is a colored item. Selecting a deck also goes through a different sheet call than the folder panel uses. The deck browser should behave like its sibling panels: same editing trigger, card creation under any parent, same selection path.

Today the settings handler in the deck browser, onSettingsEvent, reacts to index 4 by calling setEditing based on isExplorerIndexVisible. FolderPanel handles the same index-4 event by checking isAutoNumbering and is moving to the name onViewChanged. I'll rename the deck browser's handler to onViewChanged and use isAutoNumbering too, so both panels switch editing on the same setting. The dispatcher that calls these handlers still needs a look to confirm it calls the new name. In onRefresh, the new card's background comes from casting the parent to ColoredItem. The comment admits the parent must be one, so any other TreeItem would throw. I'll read the colour with getColor on the TreeItem directly, drop the cast and the now-unused import, and trim the comment. I still have to confirm TreeItem itself exposes getColor. The sort-mode-0 stamping (current time, level 5) stays as it is.

For selection, the handler that skips unassignedDeck and allDeck calls selectedSheet.select. FolderPanel's onAttach is moving to selectItem, so I'll use selectItem here as well and keep the early return.

Tests should check three things. Toggling auto-numbering at index 4 flips editing. Creating a card under a plain TreeItem parent copies its colour without a ClassCastException. Selecting the two special decks does not touch the sheet.